The entry model uses two fields named spare1 and spare2 that actually hold the decrypted password and the base64 encrypted data. Those names hide what the fields are for, so anyone reading the copy, edit and web-login code has to guess. Please give them names that say what they hold. Behaviour must stay exactly as it is.

In InfoCard, when the encData reply comes back, the code decodes b64key and decrypts it with KeyManager.decrypt. It then stores the decrypted value in entry.spare1 and the raw b64key in entry.spare2. A comment says both keep their old values when the payload's encData is missing or empty. spare1 is then used everywhere the password is needed: secretField.setValue on the first load, copyToClipboard, CopyPasswordRunnable when it fills the field and passes the "password" extra to WebActivity, and EditModeUiRunnable's isValidUrlInput check. spare2 is written here but I don't see it read in these spots. It probably mirrors the encrypted payload for later use.

I'll rename the fields on DomainCard to password and encData. Both keep their empty-string defaults. Then I'll update every reader and writer, including the comment about the empty-payload case so it names the new fields. A getter or alias around the old names would only keep the confusion alive, so a plain rename is better. Because the fields are public, I still need to search the whole project, including any serialization or reflection that might key on the old names, before I drop them. Behaviour is unchanged, so a test should check that after a successful reply entry.password holds the decrypted value and entry.encData holds the base64 string. It should also check that an empty encData leaves both as they were and that the clipboard receives entry.password.